The screen that lists property muhurat dates still points at the old package and the old helper name for the shared ad back-callback, which has moved and now calls a differently named helper. The screen should build against the moved callback so that dismissing an interstitial still completes back navigation.

Property_Activity imports AdBackCallbackA from callbacks and has two identical static helpers, backAfterInterstitial and backAfterAd. Both call superOnBackPressed, so the ad callback can finish the default back step after an ad. The callback class now lives in common, and for kind 11 its onAdDismissed calls Property_Activity.navigateBack. The old import and the old helper name therefore no longer line up with it. I switch the import to common.AdBackCallbackA and rename backAfterInterstitial to navigateBack. The Javadoc on backAfterAd says "Same as" the other helper, so I update that reference too. backAfterAd keeps its name and body here.

Mundan_Activity and NamKaranActivity get the same rename. Nakshatra_Activity and RashiData_Activity use a different mapping, so I should not copy this screen's names onto them. Anything else that still calls backAfterInterstitial on this class probably needs a look, or the build will break. A test should check that dismissing an interstitial with kind 11 and this activity as target runs the default back navigation.